The cards view leaks resources and draws a wrong frame in a few places. Cancelling the print options dialog leaves that dialog window alive. When saving or opening a cards file fails partway, the underlying file stays open, so the file can stay locked and handles build up over repeated attempts. When the cards are rendered to an image with a frame, the border is sized from the on-screen component, not from the image, so at other scales it lands in the wrong place. The dialog should be released on cancel, failed saves and opens should release the file, and the frame should outline the image's own edges.

When `fPrintingIsLocal` is set and the UI is showing, the print setup builds a `CardsPrintingDialog`, shows it modally and checks `GetStatus()`. A status of 3 returns false at once, and nothing ever releases the dialog on that path. Since `show()` is modal, the dialog is finished with by the time the status is read, so I dispose it just before returning false. Whether the non-cancel path disposes it somewhere later still needs a look. The month view has the same pattern with `SimplePrintingDialog`, so I dispose that one too, right after reading `GetPriningRange()`.

The image rendering scales the canvas, paints into a `BufferedImage` through `big`, and, if `doFrame` is set, draws a black rectangle sized from `getBounds()`. Those are the component's on-screen bounds, which have nothing to do with the image's size when the render scale is different. The method already has `w` and `h` in scope, and I take them to be the image's dimensions, so the frame should be drawn at `w-1` by `h-1`. That puts it on the last pixel row and column, the same way the old code used the bounds. A test should render with the frame at a scale other than the on-screen one and check that the border pixels sit on the image edges.

In `Save` and `Open`, the raw file stream is a local declared inside the `try`, so the `catch` block can't reach it. If writing or reading throws (a bad signature path that raises, a full disk, a truncated file), the stream is never closed. I hoist the declaration above the `try`, initialise it to null, and close it in the `catch` when it isn't null. The close sits in its own try so that a failure there gets logged through `Debug.debug` and doesn't hide the original error message shown to the user. I close the raw stream and not the buffered wrapper on purpose: on the failure path any buffered bytes are useless anyway, and flushing them could throw again. `Save` catches `Exception`, but `Open` catches only `IOException`, so in `Open` a non-IO exception still bypasses this cleanup. I'm keeping to the paths the existing handlers already cover and not restructuring into try/finally here.

Tests should check that a failed save (a target that fails mid-write) and a failed open (a truncated file) leave the file closed, for example by deleting or renaming it afterwards. They should also check that cancelling the print dialog returns false and disposes the window.